The comment-on-loupan screen does not build against the current view-binding classes and annotation libraries. It uses a placeholder nullable annotation and binding members that no longer exist: an input-text accessor and a header title field. It should compile again, with the standard AndroidX annotation and the real layout views, and submit and title behaviour should stay as they are.

Today CommentLoupanActivity imports `unnamed.Nullable2` for `initView`. When the submit button is clicked it reads the text through `getBinding().getInputText()`, and it passes `getBinding().header.titleView` to `initTitleBar`. Those names do not match what the generated binding exposes now. The sibling activities are being moved to `androidx.annotation.Nullable` in the same pass, and CommentDetailsActivity references its title view as `titleText`, so this screen has to follow. I'm swapping the annotation for the AndroidX one and pointing the title at `header.titleText`. For the comment body I'm reading `etComment.getText().toString()` directly instead of going through a data-bound text property. I assume the binding no longer has `getInputText()`, so the EditText is the reliable source. I'll check that the layout still declares `etComment` and `header.titleText`, and that `setClickListener` still exists on this binding. The sibling CommentDetailsActivity now calls `setClickHandler`, but this binding may differ.

The submit semantics stay the same. `commentType`, `loupanId` and `revertId` still come from the parcelable, and an empty field submits an empty string, exactly as before. A test should type text into the comment field, tap `fb_submit_comment`, and check that `presenter.submitComment` receives that exact string along with the parcelable's type and IDs. It should also check that the title bar shows `jh_title_comment_loupan`.